The server's encrypted responses arrive as a Base64 JSON envelope with iv, value and mac fields. Today the app decrypts value with iv and ignores mac completely, so an envelope whose iv or value has been changed is still decrypted and handed on. The mac should be honoured: it is the hex HMAC-SHA256, under the same key, of the iv text followed by the value text. An envelope whose mac is missing or does not match should give null and not be decrypted. The local-server test should show both the matching and the mismatching case.

Right now decryptFromEntity parses the envelope into a TalEntity, prints it, and passes getValue and getIv straight to decrypt. Nothing reads getMac, and the TalEntity comment says plainly that only iv and value are used. The existing test in HttpRequestExecutorTest reflects that. It builds its envelope with an empty mac string, checks that the right key gives back {"total":1}, and checks that a zero key gives null. That second null probably comes from decrypt failing, not from any mac handling.

Inside decryptFromEntity I will compute HMAC-SHA256 over the UTF-8 bytes of iv plus value, keyed with the Base64-decoded aesKey, and hex-encode it with Bouncy Castle's Hex, which the class already depends on through its provider. A missing mac returns null before decryption starts, and so does a mac that differs from the computed one. I compare the bytes with MessageDigest.isEqual rather than String.equals. Any exception in the check also returns null, which matches how a failed decrypt already ends up. I will update the TalEntity comment and the method's javadoc to describe this order: mac first, then decryption. One open question is whether the server sends the hex in lowercase. Hex.encode produces lowercase and the comparison is exact, so that still needs a look against the server code.

The test has to change, because an empty mac would now produce null. I will compute the mac inside the test the same way, from the IV's Base64 text and the ciphertext text, and put it in the envelope. The wrong-key assertion still holds. I will also add a case that changes one IV byte and swaps it into the otherwise unchanged envelope. That pins down that a mac mismatch alone is enough to give null.